The "my events" screen no longer builds. The presenter base class and the screen's delegate have moved to new names for their lifecycle hooks, the click-binding helper and the delegate's saved list state, but this activity still uses the old ones. It should compile against the current base class and delegate and keep working as before. The purchased tab is selected at start, the first load is the purchased "ALL" list, and refresh and load-more repeat the saved keyword and status. This screen should follow the same hook convention as the other presenters.

Today MyEventActivity overrides getDelegateClass, bindListeners, initViews and loadData. It binds the three tab views with setOnClickListener, and on each first-page load it writes isJoinedList and listType onto the MyEventDelegate. The delegate now keeps its state in isBooked and keyword. Its refresh and load-more handlers call back into loadMeetingsFirstPage, loadPublishedMeetings, loadNextMeetingsPage and loadNextMeetingsPageByStatus. So the activity is writing fields that no longer exist and overriding methods the base class probably no longer declares.

The cause is a rename in the shared presenter layer. Other presenters already use the new contract: ConferenceFragment, CircleFragment and SubmitAuthActivity override onPageShow to build the view and onPageHide to load data. I'll do the same here. The base class should now expect getViewClass, typed as Class<MyEventDelegate>, plus onViewReady for listener binding and setOnClickListeners on the delegate. I still need to check those exact signatures in the base class rather than assume them. The hook names read oddly for what they do, but I'll fit the convention the rest of the code follows and not add an adapter layer that keeps the old names alive in this one screen.

Order matters. The view lookups for noDataView and progressBar, and the setup of the starting tab, move into onPageShow. The first call to loadMeetingsFirstPage("PURCHASED", "ALL") moves into onPageHide, and loadPublishedMeetings also touches those views. That only works if the base class calls onPageShow before onPageHide. SubmitAuthActivity's comments suggest building first and loading second, but I'll confirm how the base class orders these calls. The default tag value must still match the tab checked in onPageShow, so I'll update the Javadoc on tag to name the new hooks.

The field renames are mechanical but touch every place the saved state is used. loadMeetingsFirstPage and loadPublishedMeetings set isBooked to true and false, reset pageIndex to 0, and store keyword and status. The two next-page methods read keyword, status, pageIndex and size back. The two request shapes differ and must stay that way. The booked path passes the keyword, then null, then "mine", and puts status after size. The published path puts status right after the keyword and passes null in the later slot. I'll only swap listType for keyword and leave those argument layouts as they are. The inline comments that mention isJoinedList and listType get the new names so they don't point at fields that are gone.

The explicit casts to MyEventDelegate stay even though viewDelegate is already typed through the generic. Removing them is a separate cleanup, and I'll leave it out to keep this change focused on the rename.

A test should check three things. On open, the purchased tab is checked and the first request carries keyword "PURCHASED" and status "ALL" with pageIndex 0. A refresh from the delegate on the booked list repeats the stored keyword and status. A load-more on the published list goes through loadNextMeetingsPageByStatus with status in the slot after the keyword. Tapping each of the three tab ids should still reach tabClickListener once onViewReady has bound it. At minimum the project has to compile, with the delegate and activity agreeing on field and method names.